When the SlidWebView is torn down, its WebView is not reliably detached from the layout it actually sits in. It can stay attached to its real parent while being destroyed. The WebView should always be detached from whatever view holds it before it is destroyed.

The cleanup routine in SlidWebView clears the WebViewClient and then calls this.removeView(mWebView). After that it runs removeAllViews and destroy. The call only works if the SlidWebView, a LinearLayout, is the direct parent of mWebView. If the WebView is nested inside some other container in the inflated layout, the call does nothing. The WebView then stays attached while it is destroyed, which can leak it or cause trouble later. Whether it is really nested still needs a check against the layout, but the code should not depend on that.

I'll ask mWebView for its parent. If it is a ViewGroup, I remove the WebView from that ViewGroup. The instanceof check also covers a null parent, when the WebView is already detached, so the teardown does not crash if it runs twice. Because Android's ViewGroup is needed for the cast, I add an import for it. A test should confirm that after cleanup mWebView.getParent() is null, both when the WebView is a direct child and when it is nested.